The stamp-layout setup in MainActivity casts every findViewById result by hand: RelativeLayout for the stamp, LinearLayout for the map container, TextView for the labels, ImageView for the weather icon. These casts are redundant with the current AndroidX toolchain, where findViewById is generic and infers the type from the assignment target. They add noise across nine nearly identical layout branches, and lint flags each one. Please tidy the view lookups so they read cleanly. Behaviour must stay exactly as it is today: the same views, the same nulls for absent ones, and the same map handling.

MainActivity has a switch, or a chain of branches, for layouts 2 to 9, plus a separate block for layout 1. Each one inflates a gps_stamp_layout_N and then fills the same set of fields: stampLayout, mapContainer, locationView, dateTimeView, weatherIcon, weatherView, celsiusView, fahrenheitView and the four lat/long views. Every lookup carries an explicit cast such as (RelativeLayout) or (TextView). Fields that a layout lacks are set to null, for example locationView in layouts 2, 5 and 8, and the weather fields in layouts 4 to 9.

Nothing is broken. The casts are left over from when findViewById returned a plain View. The activity extends androidx.appcompat.app.AppCompatActivity, and View.findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so the explicit cast adds nothing except lint warnings and line length. The fix is simply to drop each cast and let inference do the work.

I considered larger refactors. One is to switch to view binding. Another is to pull the repeated lookups into a shared helper, since most layouts share the same IDs. Both would change structure across many branches, and view binding would require build configuration changes. Neither is asked for. A mechanical cast removal keeps the logic identical and makes the code easier to review, so I'm keeping the change narrow. The null assignments, the comments, the FragmentManager/SupportMapFragment handling and the MapsInitializer calls all stay as they are.

Type safety is the one thing to check. Without the cast, a mismatch between the field's declared type and the actual XML element still fails at runtime with ClassCastException, just as before. The cast now happens implicitly inside the generic return, so the failure behaviour is unchanged. It would be worth confirming that the fields are declared with the concrete types. stampLayout should probably be a RelativeLayout and mapContainer a LinearLayout; if either were declared as plain View, inference would still compile but would infer a looser type. Either way there is no change in behaviour. The LayoutInflater cast on getSystemService stays, because getSystemService(String) is not generic and that cast is still required.

No other file needs to change. The layout XML IDs, including the odd img_gpg_stamp_weather spelling, remain as referenced. I'm not renaming that ID, since the layouts would have to follow. The cast-free findViewById form needs compileSdk 26 or newer, which an AndroidX AppCompat project almost certainly already uses. A compile check would confirm it.

For testing, the point to pin down is that each layout choice still binds the same views. An instrumentation or Robolectric test could select each stamp layout from 1 to 9 and assert the following: stampLayout is non-null, and mapContainer is non-null for layouts 1 to 6. locationView should be null for layouts 2, 5 and 8 and non-null for the others. The weather fields should be null from layout 4 onward. A successful build with no ClassCastException when switching through all layouts is the main signal that the cleanup kept the behaviour intact.